The SNS accounts request task, like several SNS fragments, refers to its collaborators through one-letter names. Status values are `d.k` and `d.r`, the logging helper is `j.a`, and the callback interface is `jp.co.solnevan.mtl.cameran.common.android.a.a.a`. Readers cannot tell what a status check or a log call means without opening each class. The explanatory comments repeat the same opaque names, so they do not help either. I want these references to use descriptive names. The task's behaviour must not change: it returns the response, falls back to the cache for the user's own account, and logs errors.

Today `ApiRequestSnsAccountsTask` takes a callback typed as the fully qualified `...common.android.a.a.a<ApiResponseSnsAccountsDto>`. After the request, it returns the response unchanged when `d.k` equals `response.status`. Otherwise, if the requested id matches the logged-in user's id, it loads `ApiManageSns.getCacheMyAccountInfo`. When that returns a non-null result, it stamps the status with `d.r` to mark the data as cached. A `CoreException` from `UserInfoManager` goes to `j.a(e)`, and then the raw response is returned. The logic is fine. The problem is that none of these names say what they are.

I will point the task at descriptively named equivalents. The constants become `SnsConstants.apiVersion` and `SnsConstants.snsJsonCacheKey`, the callback becomes `AsyncTaskCallback`, and logging goes through `Logger.logException`. I am renaming references rather than wrapping the old names in aliases or adding comments next to them. Aliases would leave two names for one thing, and comments already exist and simply echo `d.k`/`d.r`. I will rewrite those comments to use the new names so they stay accurate.

This cannot be done in one file. The same `d`, `j` and `a` references appear in the like-picture list and trends-new fragments and in other callers. Those fragments implement the callback interface and declare `throws ...c.a` on `onCreateExec`, which becomes `WrappedException`. Every implementer and every caller of the constructor has to move in the same change, or the build breaks. I still need to check whether the `constants` package holds other one-letter classes, such as `k` and `l`, that stay as they are for now.

Nothing about control flow changes. A null response still skips straight to the own-account check. A null `req[0].id` or `myUserId` still returns the original response, and a null cache result is still returned as null. A test should pin down four cases. A response with the success status comes back untouched. A non-success response for the user's own id comes back as the cached object with the cache status. The same response for another user's id comes back as is. A `CoreException` is logged and the raw response is returned. The test should also confirm that every renamed reference compiles.